The pie chart has several small defects. A slow mouse drag barely rotates or tilts the pie, because small per-event movements are lost. Removing the chart from a container and adding it back can break later property-change handling. Restoring saved properties updates the colour scheme and percent decimals setting but not what is drawn. Every resize leaks a graphics context. The live-instance count is updated from the finalizer thread without coordination. I want dragging to track the pointer at any speed, saved settings to take full effect, chart reuse to work, no graphics resources to leak, and the count to stay accurate.

In the mouse-drag handler, a vertical move sets degreeX to startDX plus (evt.getY()-startY)*90/draggingRatio, and a horizontal move sets degreeY the same way with 360 and the direction sign. This is integer arithmetic. On every event the handler then resets startX, startY, startDX and startDY. When each event moves only a few pixels, the quotient is often zero, so degreeX stays put and the start point moves anyway. The pixels are thrown away. At a ratio of 300, a vertical step needs at least 4 px to register, so a slow drag of 1 px per event never tilts the pie at all. The existing comment describes this per-event reset as intended, but that reset is the cause.

Keeping a separate fractional accumulator would also work. The simpler approach is to leave the anchor where it is until movement since it amounts to a whole degree. I'll compute deltaX and deltaY separately. The Y anchor and startDX move only when deltaX is non-zero, and the X anchor and startDY move only when deltaY is non-zero. The two axes need independent anchors, because a diagonal drag may complete a degree on one axis but not the other. Clamping degreeX to -90..0 and wrapping degreeY still happen before the anchor is saved. If the pie is pinned at a clamp limit, the anchor is reset to the clamped value. Reversing direction therefore responds right away instead of first having to undo pixels that did nothing.

removeNotify sets propertyChangeListeners to null. A component can be removed and added again, and anything that later iterates or adds to that collection would probably throw. Clearing the collection drops the listeners but keeps the field usable. I should check that nothing relies on the field being null as a "disposed" marker.

When properties are restored, colorSpace and decimalsOnPercent are read, but colors stays as it was and formatPercent keeps its old formatter. So the new scheme and decimals setting do not appear. I'll rebuild colors with setColors(colorSpace, numberSlices) and null out formatPercent, probably so that it is rebuilt lazily with the new decimals. I still need to confirm that numberSlices is already valid at that point in the restore, and that every user of formatPercent handles null by recreating it.

In the off-screen buffer code, every size change creates a new offScreenGraphics without disposing the previous one. When gParam is null, it also calls getGraphics() and throws away the temporary context it gets back. I'll dispose the old buffer graphics before replacing it, and keep the temporary context in a local so it can be disposed after create. The gParam branch belongs to the caller, so it is not disposed here.

instanceCounter is incremented in the constructor on the creating thread and decremented in finalize on the finalizer thread, so updates can be lost. Wrapping both updates in a lock on PieChart.class fixes that. getInstanceCount should probably read under the same lock, which still needs a look. For tests, I want to pin down a few things. A sequence of 1 px vertical drag events should eventually change degreeX. Removing and re-adding the chart followed by a property change should not throw. Restoring a different colorSpace or decimals value should change the colors and the percent text. Repeated resizes should leave only one live buffer context.